The class used for inventory stacks (an item plus a count) is called EquipRequest, but it is not an equip request. It shows up in the bag, sell screen, medicine picker, training-gem list, equip candidate picker and sorting helpers, and the name misleads anyone reading those screens. Please rename it everywhere to a name that says it is an inventory entry, with no change in behaviour.

This panel keeps a Vector of gems and reads each element as an EquipRequest, using only its item (cast to ByteItem) and its count. It does this when it fills the scroll list, when it builds the description for the selected entry, and when it records the chosen gem on confirm. The doc comment on the constructor says the same thing. Every use I can find treats the class as an inventory slot. SellPanel reads it straight out of GameScreen.instance.inventory, and BagPanel passes it to removeInventoryEntry. So the name is simply wrong. Nothing is broken at runtime.

I'll rename the type itself instead of adding a subclass or an alias. An alias would leave two names for one thing, and the unchecked casts out of Vector would still compile against either name, which keeps the confusion alive. It is a pure rename: the fields item and count keep their names, and none of the logic around them changes. Even though the collections are raw Vectors, the compiler will catch a cast I miss, because the old name will no longer exist. I need to search the whole project for the old name, including comments such as the one on GraphicsUtil.sortByKey, plus EquipScreen, BagPanel, SellPanel, ItemPickerForm and the GameScreen methods that build these vectors. A clean build should confirm that no cast to the old name remains.